The game driver used by the Robolectric tests can step frames and tap, but it cannot easily get a test from a fresh start into a night, or inspect what a menu is drawing. I want tests for the title, level and night menus, for the saved level file, for winning a night and for walking through night 1. To write these I need short ways to get past the loading screen, open a given level and night from the title, see what the current scene would draw, and read which level a night scene is running. Field reads on night scenes must also return the scene's real values.

Right now a test has to know that the loading screen takes two frames and that Play, the level boxes and the night rows sit at particular screen points, so every test would repeat those taps. I am folding them into a driver step that runs two frames to reach the title, and one that taps Play at (820, 400), the level box at (520, 215) for level 1 or (520, 325) otherwise, then the row at y 90 + 100 × (row − 1), and runs one frame so the night loads. Any level other than 1 goes to the second box, which is fine because there are only two. For the menu tests, the clearest observable is how many objects the scene would render (menu, covers, ticks), so I am exposing the scene's createRenderList at the current FrameInformation.frameNumber. In a menu with no touch pending, that call should change nothing, and I am stating that in its comment so nobody relies on it elsewhere.

To read the night's levelId, I use the existing reflective read, and here is a catch. It walks up from the concrete class, so the first field named levelId or heroState that it finds can be one declared on a night subclass instead of the instance field the night really uses in BaseScene. For any BaseScene I start the walk at BaseScene itself. Other targets, such as the activity, still start at their own class. Whether GameTitle is a BaseScene needs a look, since reading its "screen" field depends on that.

Tests should show that opening night 3 with three nights unlocked gives MeshGamePart4 with levelId 3, that hero positions read correctly in night 1, and that the menu render counts match the covers and ticks for each unlock count.